The InAppNotification upsert in ActionDispatcher (kind 13) reads its rows through a separate NotificationData type, while the row type for InAppNotification is NotificationEntity. The upsert should read NotificationEntity directly, so that one type describes this row and the two cannot drift apart.

NotificationEntity is a Kotlin data class holding InAppNotification's columns in order: id, title, content, remoteId, uri, seen, important, beenNotified, beenAcknowledged, createdAt. The kind 13 branch of ActionDispatcher is Java. It casts the payload to NotificationData and reads plain fields such as notification.createdAt, notification.id and notification.title. A Kotlin val is compiled to a private field with a getter, so after the cast changes to NotificationEntity those field reads will not compile. I could rewrite the Java to call getCreatedAt() and the other getters. Instead I am annotating every constructor property with @JvmField, which makes each one a public field. The Java access then stays as it is, and only the cast changes.

I am also updating the KDoc so it says this class is what kind 13's upsert reads. NotificationData probably has no other users, but I need to check that before deleting it. The Kotlin call sites are unaffected, because property access in Kotlin does not change with @JvmField. A test should build a NotificationEntity, run it through the kind 13 upsert, and confirm that every column, including the nullable remoteId and uri, reaches the query unchanged.